The TaskRunner still uses unclear names for things that are really standard library types. Task kind 2 works on a lifecycle registry but goes through the opaque `z_2` type and a method `f`. Kinds 12, 13 and 22 hand a project-local `EmptyResult.INSTANCE` to continuations and executors as their "no value" result. Neighbouring code now uses the real lifecycle registry API and Kotlin's `Unit`. This runner should do the same, so the dispatch is readable and its resume values match what the rest of the code expects.

In kind 2, the runner casts `first` to `z_2` and calls `f` with the `l1_2` held in `second`. From the call shape, this is detaching an observer from a lifecycle registry. Other code that handles the same registry now calls it `LifecycleRegistry` and dispatches through `handleLifecycleEvent`. So I type this cast as `LifecycleRegistry` and call `removeObserver`, keeping the same observer argument. I leave `l1_2` and `j0_2` as they are, because their meaning is less clear and renaming them is not needed for this.

Kinds 12 and 13 call `resumeOn` on a `ResumableContinuation`, and kind 22 calls `complete` on a `CoroutineExecutor`. All three pass `EmptyResult.INSTANCE` as the empty result. Nearby coroutine code now returns and passes `Unit.INSTANCE`. If this runner keeps its own singleton, any code that checks the result by identity against `Unit` could probably treat these resumes differently. Switching to `Unit.INSTANCE` in all three places keeps the runner consistent with its callers. I drop the `results.EmptyResult` import but keep `ErrorOutcome`, since nothing here suggests it changes. I still need to search the file for any other use of `EmptyResult` before the import goes.

I am not changing the other kinds. In particular, the argument order in 12 and 13 stays as it is: 12 reads the continuation from `second`, and 13 reads it from `first`.

A test should check three things. After kind 2 runs, the observer no longer receives lifecycle events. Kinds 12 and 13 resume their continuation with exactly `Unit.INSTANCE`. Kind 22 completes with the given deadline and `Unit.INSTANCE`.